The codebase refers to the base resolvable-value type under two names, ValueExpression and Expression. That duplication confuses readers and blocks consolidation onto one type. Every declaration that uses the old name, starting with the unit handling in UnitValueParser, should use Expression, and behavior must not change.

In parseUnitValue, both the local unit and the result of InsertionAdapter.readOptionalPropertyWithDefault are declared as ValueExpression. The method reads the optional "unit" property with UNIT_VALIDATOR, TYPE_CHECK and UNIT_DEFAULT as the fallback, and assigns unit only when the result is non-null. The type is being unified on Expression across many files: the payload classes' fields and constructors, the parsers, ActionBeaconSender and RecyclerLayoutHelper. This method has to move with them so the declarations agree with what readOptionalPropertyWithDefault probably returns after the rename. I keep the edit to the declared types only. I do not restructure the null check or the default handling, because any other edit here would risk changing behavior in what should be a pure rename.

Other callers still need a look. Any code that stores the result in a ValueExpression-typed field, or passes it to a constructor that still takes ValueExpression, must be converted as well. Until that is done, a mix of the two names may fail to compile or need casts. A test should confirm that parseUnitValue behaves as before: an absent "unit" yields the UNIT_DEFAULT fallback, and a present value is validated and returned. A clean build is the main evidence that the rename is complete.